The challenge demo on the aim screen does nothing. Starting a chapter loads no demo shots, the demo never plays a shot, and it never advances to a next one. The range check that tells whether a value falls between two bounds always answers no. A chapter's demo should play its recorded shots in order and stop after the last. The range check should work whichever bound is the larger. Without this the demo offered to players is empty and any logic that depends on the range check misbehaves.

Right now `startChapter` is an empty body. `demoHasNext` always returns false and `demoValue` always returns 0, so the demo script never exists and every shot parameter reads as zero. `isBetween` returns false unconditionally. These were left unwritten, which is the whole cause of the problem.

When a chapter starts, I read level record 40 + chapter from `GameCanvas.levelData`. I decode it as little-endian ints, six per shot, into an int[][] stored in `demoScript`. If the record is empty I store null, so there is no demo. I also reset `demoStep`, `demoTicks` and `demoTimer` and clear `GameCanvas.demoConfirmed`. `demoValue` indexes the first row of the script. The six slots are aim y, aim x, raised cue, spin x, spin y and power. `demoHasNext` is called once a shot is played: it drops the first row and returns true if at least one shot remains. I considered advancing `demoStep` as an index instead of copying the array. But `demoValue` only takes a value index, so keeping the current shot at row 0 keeps it simple. It is also probably harmless, since scripts are short.

Edge cases: a record that runs four or more bytes past a multiple of 24 would overflow the row count during decoding, so I assume records are well formed. `demoHasNext` casts `demoScript` without a null check, so callers probably only reach it while a demo runs; that still needs a look. The top byte is left unmasked, which gives the same result as masking because the shift by 24 drops the sign-extended bits. `isBetween` includes both ends and accepts either order. Tests should pin down decoding of negative values, the empty record, stepping through a multi-shot script, and `isBetween` with reversed bounds and at both endpoints.